Shared preferences are fetched through `MetadataParser.getPreferences`, and that name says nothing about preferences. Every caller that reads or writes app settings, tokens or upload flags goes through it. The accessor should sit under a name that says what it does, so callers read clearly and new code finds it easily.

`ActiveSensorUploadJob.report` gets its `SharedPreferences` from `MetadataParser.getPreferences(context, false)`. It returns false when the sensor or the preferences are null, or when the serial matches `uploaded_active_sensor_serial`. The helper's job is picking the plain or secure preference store by the boolean, and nothing about metadata parsing. It is called from many places: the upload jobs, token stores, account settings, the repositories and the Kotlin `AppComponent`. I could add a forwarding method and migrate slowly, but keeping two names for one accessor invites drift. So I'm renaming it to `AppPreferences.getPreferences`, keeping the same `(context, secure)` signature, and updating every caller along with the imports in one go.

Behaviour has to stay identical. The null return, which this job and others guard against, must still happen under the same conditions, and the secure flag must still pick the same store. Once every reference is updated, the build should compile with no remaining `MetadataParser` preference imports. Existing tests around `report` should still pass: it skips a null sensor and skips an already-uploaded serial.